Three test classes, Window1Test, Window2Test and WorkTest, each repeat the same block of checks after a simulated link drop. Those checks cover the red status bar, the cleared link flag, no new attempt before 3 s and a new attempt at 3 s. The duplication makes the tests noisy and easy to let drift apart. The behaviour should be asserted the same way everywhere, in one place.

Right now connectionStateSetsStatusBarAndReconnectsAfterThreeSeconds calls host.drop(). It then asserts status bar colour 0xFFFA5151 and an empty saved("ble_engine_link"). After idle(2900) it checks exactly one gatt, and after idle(100) it checks more than one. Window2Test and WorkTest copy the same sequence. I'll move it into Host as dropAndExpectReconnect(), next to drop(), and leave drop() itself untouched. Host then needs static imports of assertEquals and assertTrue.

Hard-coding "1" inside the helper would tie it to a first connection. I'll record gatts().size() before idling and compare against that count, so it also holds after earlier reconnects. WorkTest checks that the old gatt was closed. Once the helper has run, host.gatt() probably points at the newest attempt, so that check should target gatts().get(0). The test should still pin exactly 2 gatts. Window1Test no longer needs the idle import, and Window2Test drops saved.